The dispatching function class with the numbered kinds is typed against project-local types: it implements Lambda1, returns UnitResult.INSTANCE from its unit-returning kinds, and registers dependency definitions with DefinitionKind. Code that expects a standard Kotlin single-argument function, or compares results with Kotlin's Unit, cannot use these instances directly. The module-registration kind also does not pass Koin's own definition kind. The class should be a real Kotlin function and return Kotlin's Unit. Its registration branch should use Koin's Singleton and Factory kinds. Every kind must keep its current behaviour.

The class holds one public int, kind, and one invoke body that switches on it. Many branches cast the argument to the type that branch expects, do a small side effect, and return UnitResult.INSTANCE. These side effects include recording an event, editing a map, setting layer properties, or setting a spring spec on a StyleSink. Kind 6 returns CameraBinder.DEFAULT_INSTANCE instead. Kind 18 returns TextHelpers.intPrefixed of an Integer with "reco_grid_". Kind 1 builds three DefinitionSpec entries under ScopeTable.ROOT_QUALIFIER: a singleton for ModuleSingletonService and factories for ModuleFactoryService and ModuleFactoryHelper. It passes DefinitionKind.Singleton and DefinitionKind.Factory as the kinds. Several kinds, plus the default branch, return the unit value without reading the argument, so null is fine for them.

The problem is the types, not the logic. Lambda1, UnitResult and DefinitionKind are this project's own names. Anything typed against kotlin.jvm.functions.Function1, such as a Compose modifier block or a Koin module declaration, cannot accept this object without an adapter. A caller that checks for kotlin.Unit will see a different object. The neighbouring dispatchers are moving the same way: MultiLambda4 now uses kotlin.Unit and org.koin.core.definition.Kind, and LambdaDispatcher12 uses Kind and Koin's Module and KoinDefinition. If this class stays on the old types, the DI graph is built from two incompatible sets of kinds.

One option is to keep Lambda1 and add a bridge that wraps instances as Function1. That would leave two unit values in circulation and add an extra allocation at every call site. The simpler fix is to implement Function1 directly and return Unit.INSTANCE everywhere UnitResult.INSTANCE is returned now. Kind 1 should use Kind.Singleton and Kind.Factory. The cast-per-kind structure, the case numbering and the non-unit returns of kinds 6 and 18 stay exactly as they are. I'll also update the class comment and the comment on the default branch so they say Unit.

Function1 declares invoke(Object) returning Object. The existing invoke probably already has that shape, since every branch returns an Object, but I'll confirm that the method header compiles against the new interface. Kind 1 now passes a Kind into DefinitionSpec. I still need to check that the DefinitionSpec constructor takes Koin's Kind rather than DefinitionKind, or it won't compile. Any caller that compares a result against UnitResult.INSTANCE by identity would quietly stop matching, so a search for remaining uses of UnitResult, Lambda1 and DefinitionKind is needed. Once nothing references them, those types can probably go.

The edge cases are unchanged. Calling a kind with an argument of the wrong type still throws ClassCastException; for example, a non-Integer for kind 18 or a non-Map for kinds 9 and 10. Kinds that ignore their argument, such as 3, 15 through 17, 19 through 22, 26 through 28 and the default, must still accept null and return the unit value. Kind 10 still overwrites existing values for "object" and "button_name".

A test should check that a new instance is a kotlin.jvm.functions.Function1. It should check that invoking kind 3 or an out-of-range kind with null returns exactly kotlin.Unit.INSTANCE. Kind 6 should still return CameraBinder.DEFAULT_INSTANCE, and kind 18 with 5 should return the "reco_grid_" prefixed string. For kind 1, the test should run it against a module and assert that the singleton definition carries Kind.Singleton and both factory definitions carry Kind.Factory.